Status codes such as 408, 401, 505, 506 and 1001 appear as bare numbers wherever API failures are mapped: in the loading status view and in the base observer that produces and handles ApiExceptions. Readers cannot tell what each number means, and the two places can drift apart. The wanted outcome is that every status code is identified by a meaningful shared name, with behaviour unchanged.

Today setApiExceptionStatus in LoadingStatusView compares ex.code against literal integers. 408, 401, 403, 404, 500, 502, 503 and 504 map to NETWORK_ERROR. 505 leaves the status alone. 506 maps to NO_DATA. 1001, like any other code, maps to UN_KNOW_PARSE_ERROR. AbstractObserver repeats the same numbers: it branches on 505 and 506, and it builds ApiExceptions with 1001, 408 and 1002. The meaning of each number lives only in comments, and nothing ties the producer and the consumer to the same values.

My plan is named constants on ApiException, such as REQUEST_TIMEOUT, UNAUTHORIZED, USER_CODE_ERROR, VERSION_UPGRADE, PARSE_JSON_EXCEPTION and UN_KNOW. Each must hold exactly the literal it replaces, because the server sends these codes. I'm keeping them on ApiException rather than in a separate object so they sit next to the type that carries the code. They need not be compile-time consts to still work as when branch labels in the observer. The non-short-circuiting `or` chain and the branch order stay as they are. A test should check that each constant has its old value and that setApiExceptionStatus gives the same status for every listed code and for an unlisted one. The remaining literal 404 in the observer's HttpException branch still needs a look.